This drawable decode task no longer fits the shared decode-task contract. Its entry point and the two results it produces, a finished drawable or a source that still needs decoding, use the old names and shapes. It should again plug into the common pipeline as every other task does, while producing exactly the same drawables, flags and sources for bitmaps, buffers and drawables.

Right now `decode()` switches on `kind`. Kind 0 wraps the `Bitmap` in a `BitmapDrawable` with the flag false. Kind 1 copies the buffer, rewinding its position even if the copy fails, makes sure the cache directory exists, and hands back a `BufferImageSource` wrapped in a source result. Any other kind takes the `Drawable`, rasterises it into a `BitmapDrawable` where needed, and reports `isVector` in the flag. Every branch passes 2 as the last argument. The return type is inferred from the `when`, so it silently becomes whatever the two old result classes have in common. The shared task interface and its result types are being reshaped, so this class has to implement the new entry point and build the new result types.

I'll give the entry point an explicit `Any` return type rather than letting it be inferred, so the signature is stated and doesn't drift with the result classes. The interface probably declares it that way, but I still need to check. A narrower common base type is an option too. The branch logic, the buffer rewind, the `mkdirs()` call and the value 2 all stay as they are. Callers that matched on the old result classes need updating. Tests should pin down the result type, flag and drawable or source for each kind, and check that the caller's buffer position is restored.